When a PDF export fails partway, either while building pages or while saving, the exporter returns null but never closes the document. Each failed export leaks open resources. Failed exports should release the document just as successful ones do.

In PdfExporter, the document is closed only on the happy path, right after pdfDocument.save(outputFile) succeeds. The earlier catch around page building, which leads to return null, leaves pdfDocument open. So does the catch around save. The comment even says it: the document is closed only after a successful save. A PDDocument holds buffers and possibly scratch files, so repeated failures pile up open resources.

I'm adding a small closeQuietly(PDDocument) helper that calls close and just prints any IOException. I'll call it in both catch blocks before returning null. A close failure there shouldn't hide the original error or change the null result. I'm not restructuring into try-with-resources or a finally block. That would also cover the success path, where close already runs and can throw into the existing catch. The success path stays as it is, and I'll update the comment to match. A test should force save to throw, or make page building fail, and then check that the method returns null and the document is closed.